The "Mine" tab shows only the logged-in user name, or a login/register prompt when nobody is logged in. A logged-in user cannot see their nickname there and has no way into their account details, such as nickname and registration date. The tab should fetch the user's profile from the server whenever it comes into view and show the nickname. It should also offer a "my account" entry that opens the account screen with that profile. If no profile is available, for example because the user is logged out, the entry should send them to login. This lets users view and manage their own account from the app.

Right now MineFragment's onResume only checks UserSession.isLoggedIn. It then sets the userText label to the stored user name or to "登录/注册". The click handler reacts only to mine_user (go to LoginActivity when logged out), setup and about. Nothing asks the server for profile data, so the fragment has no nickname or creation time to show or pass on. That is why there is no account entry at all.

I'll keep the profile on the fragment as a userInfo field and add a nicknameText view bound to mine_nickname. In onResume I clear both first, so a stale nickname from an earlier session never shows after logout. Then, when logged in, I post userName and token to ApiUrls.getUserInfoUrl() through the same c_2 request helper and com.b.a.d.f params that the new activities use, with a UserInfoCallback given the fragment. I have to write that callback so it fills userInfo and sets the nickname text. I refetch on every resume rather than caching, because the nickname can change in the account screen and coming back should pick that up.

The new mine_account click branches on userInfo rather than on isLoggedIn. If the profile hasn't arrived, or the user is logged out, it goes to LoginActivity. That is slightly odd while a request is still in flight, but it avoids opening the account screen with null data. Otherwise it starts MyAccountsActivity with "nickName" and "createtime" extras. A failed or slow request leaves userInfo null, so that path must stay harmless. The callback probably should not touch views once the fragment is detached; I still need to check how it holds the fragment.

Besides this file, I also need MyAccountsActivity, the mine_account and mine_nickname views in main_mine, getUserInfoUrl in ApiUrls, and the UserInfo bean. The test should log in, open the mine tab, and wait for mine_nickname to read "小明". It then clicks mine_account and checks that the started MyAccountsActivity shows the phone, the nickname and a register date of "2015-03-08" cut from the full createtime.